Two scenarios in the signature API have no regression coverage. In the first, an untitled signature canvas should still open after a different canvas was refused. In the second, a signature added after a batch signature, then added again under the same index, should replace the earlier entry rather than pile up. Both sit near edge paths: a refused dialog, a null title, mixed batch and single objects. A later change could quietly break either one. The goal is tests that pin both behaviours through the public API, using the patient fixture the existing tests use.

The existing tests in this class already show that a signature object whose `titleSpanToOffset` is out of range makes `showSignatureDialog(1)` return 31000411. What nothing covers is what happens next. Once a dialog call is refused, does the API recover so that another object, especially one whose `title` is null, can still open? I want a test that breaks object 0 the same way and adds an untitled `SignatureObj` at index 2 with an XYZ rule. It then alternates calls: index 1 refused, index 2 through the four-argument overload returning 0, index 1 refused again, index 2 through the one-argument overload returning 0. I put a sleep of just over a second between calls. The API probably throttles dialog calls that come close together, and I don't want a throttle result mixed up with the code under test. A null title is the edge I care about most, since title handling is what made the first object fail.

The second test covers how `addSignatureObj` and `addBatchSignature` interact. I add a `BatchSignatureObj` at index 2 with one rule, then add a `SignatureObj` at index 3 twice, and expect 0 from each call. The key assertion is on the size of `getIdenfityObjs()` in `AnySignMemcache`. Re-adding index 3 should replace the entry, not append a second one. I expect 3 entries: probably the one object from the `patientApi` fixture, plus the batch entry, plus a single entry for index 3. I still need to confirm how the fixture populates the cache so the count is justified, not guessed.

Only this test file changes. Both tests build a fresh Robolectric `Activity` and go through `patientApi`, so they share setup with the neighbouring tests. Because the memcache is a singleton, I should check that the existing setup resets it between tests. Otherwise the identify-object count would depend on test order.